The export code in this class is hard to read and review. Local names such as `i`, `strDlInfo`, `strNCNInfo` and `exportFormat3`/`4`/`5`/`8`/`9` say nothing about what they hold: the numbered format variables don't even match the formats they build. Values read from the index lists are also wrapped in casts that add nothing. I'd like the names to describe their contents and the redundant casts dropped, so the export paths are easier to maintain. Exported files, header lines and the list of default formats must stay exactly as they are now.

Right now the custom-field export works like this. It walks `fieldList` twice. The first pass builds a header line from `formatNames`, using a local variable called `i` for each field index. The second pass builds each data row: every field goes through a switch into `strDlInfo`, and the pieces are joined into `strNCNInfo` with a space or a comma depending on `iSeperator`. The NCN export reuses the name `strNCNInfo` for its fixed twenty-column line. In `initDefaultFormats`, the options are named `exportFormat`, `exportFormat3`, `exportFormat4`, `exportFormat5`, `exportFormat8` and `exportFormat9`. They are added in order as user-defined, dxf, kml, dat, stake and NCN. The numeric suffixes don't match the position in the list or the `type` value, which makes the method confusing to read.

Nothing here is broken. The need is purely readability. I'll rename each local to what it holds:
- `fieldIndex` for the index into `formatNames` in the header loop, so it matches the name the row loop already uses for the same value.
- `value` for a single formatted column.
- `line` for the assembled output row, in both the CSV and NCN paths.
- `customFormat`, `dxfFormat`, `kmlFormat`, `datFormat`, `stakeFormat` and `ncnFormat` for the options.

I'm keeping each method's structure intact rather than pulling the repeated separator logic or the `String.format(Locale.ENGLISH, "%.3f", ...)` calls into helpers. A rename-only pass is easy to verify as behavior-neutral. A deeper restructuring would mix a semantic risk into what should be a mechanical review.

The casts `(Integer) fieldList.get(j)` and `(int) indexList.get(i)` only add noise if those lists are declared as `List<Integer>` or similar. That is probably the case, but I still need to check the declarations before dropping the casts. If either list is a raw type, removing the cast won't compile, and the cast has to stay or the declaration needs a type parameter. With a typed list, auto-unboxing gives the same result as the explicit cast. A null element would throw `NullPointerException` in both forms, so behavior doesn't change there.

Renaming locals carries a scope risk. `fieldIndex` now appears in two places: the header loop and the row loop. The two loops look like separate blocks in the same method, so they shouldn't collide, but I'll confirm neither is nested in the other. I also need to check that nothing named `line`, `value` or the new format names already exists in the enclosing scopes. A shadowed field or an existing local could otherwise change meaning or break compilation. No other file should need edits, since only method-local names change and every public signature stays the same.

The outputs to protect are these:
- The header string, including that an index is skipped when it is at or beyond `formatNames.length`.
- Row text with the `"\r\n"` terminator and GB2312 encoding.
- The empty value written for an unknown field index, which keeps its separator.
- The order and field values of `items` after `initDefaultFormats`, with the custom entry at position 0.

For tests, I'd export a small point set through the custom-field path with both separator modes. Each run should include an out-of-range field index and `formatNames` shorter than the field list, and the bytes should be compared against output captured before the rename. I'd do the same for the NCN export. For `initDefaultFormats`, a test should assert the six entries' types, names and extensions. It should cover a five-part custom description, with space-to-comma conversion of the header when mode is 1, and a `csvNames` array too short to supply the localized names, so the English defaults are pinned.